Deleting a problem that isn't the one being played throws away the current problem or its position. If the deleted problem comes earlier in the list, the index now points at a different problem. Deleting some other problem should leave the current problem and its moves untouched.

Right now deleteProblem removes the problem from the list and then treats every deletion as if the current problem were deleted. It clamps currentProblemIndex into the shorter list and goes down the reset path. When an earlier problem goes, every later entry shifts down by one, but the index stays put, so it ends up on a different problem. The played position gets reset as well. The fix is to look up the problem's index before removing it. If that index is not the current one, I decrement currentProblemIndex only when the deleted problem sat before it, mark changed, and return without touching the move list. The existing clamp path stays for deleting the current problem. A problem not in the list gives -1, so the i >= 0 guard keeps it from shifting anything.

The test builds three problems and gives the third a start piece. It initialises and plays a move, then deletes the first problem. It asserts that the same third problem is still current and that the single move survives. It then deletes the current problem and checks that the index clamps to 0 and that reinitialising leaves an empty move list.